The date/time picker dialog calls framework and support-library methods through short, meaningless names such as a, b, c, e, g and h instead of the documented ones. These names do not match the public support-library API. The dialog's lifecycle overrides may not be wired to the right callbacks, and the class is very hard to read or maintain. I want the dialog to use the standard DialogFragment and AlertDialog.Builder API so that it builds against the support library, keeps its current behaviour, and reads clearly: tab labels, arguments, both buttons, and the remembered tab across recreation.

Right now DateTimePickerDialog, a DialogFragment, refers to almost everything through one- or two-letter names. It labels the two tabs with a(R.string...), stores its arguments with dialog.g(args), and reads them back with h(). It overrides c(Bundle) to build the dialog, a no-argument c() that only calls super, and e(Bundle) to save state. On the AlertDialog.Builder it calls b(...) and a(...) for the two buttons, b() to produce the dialog, and dialog.a(...) to attach the view. It is unclear what these names are meant to be, but they are not the documented API. With @Override on them, either the build fails or the lifecycle hooks never line up with the framework.

The fix is to call each method by its real name. The tab labels use getString, the arguments go through setArguments and getArguments, and the overrides become onCreateDialog, onDestroyView and onSaveInstanceState. The builder calls become setNegativeButton, setPositiveButton, create and setView. I could wrap these in local helpers or drop the no-op onDestroyView, but either would change the class's shape for no gain. A straight rename keeps the behaviour identical and limits the work to this readability and API fix. The overloaded b on the builder needs care: b with arguments is the negative button and b with none is create. The argument forms tell them apart, so I map each call site on its own.

Behaviour that has to survive is the tab round-trip. onSaveInstanceState writes currentTab under "initTabId". onCreateDialog reads it back from savedInstanceState when recreating and writes it into the arguments under the same key so createView opens that tab. Both buttons still share clickListener.

The same kind of naming shows up in the date picker fragment, item decoration and launcher that change alongside this one, so they need the same treatment for the module to build. A test should open the dialog on each initial tab, rotate the device and check that the selected tab is restored. It should also confirm that the positive button delivers the chosen date and time and the negative button does not. Finally, it should check that the tab labels show the right strings.